Local names in the block snapshot restore code are inconsistent. Some carry type suffixes like "Str", and some are cryptic abbreviations. Rename them so each reads like the value or accessor it holds, as part of a wider naming tidy-up. Behaviour must not change.

In restoreModern the string from snapshot.blockData() goes into a local called blockDataStr. That name sits beside a Material parameter and a boolean applyPhysics that carry no type suffixes, so it is the odd one out. The method uses it three times: the null check, the isEmpty check, and the argument to BUKKIT_CREATE_BLOCK_DATA.invoke. The result is then passed to BLOCK_SET_BLOCK_DATA with applyPhysics, and the method returns. Renaming it to match the accessor makes the flow read directly.

I keep the local rather than calling snapshot.blockData() three times, since the null and empty guards need one stable value. Before renaming I want to confirm the utility has no field of the same name that the local would shadow. It is probably a static helper, but that still needs a look. The logic and the fallback after the catch stay untouched. Existing restore tests should pass as they are. They should still pin two cases: a non-empty block-data string is parsed and applied with the given physics flag, and a null or empty string falls back to setting only the material.